The copy-to-clipboard actions are wired inconsistently. The promo code button on banner details calls a `copy` extension. Other screens reach a `copy` through an unrelated `androidx.work.ConfigurationKt` import. All copy buttons should share one clipboard entry point, so behaviour is predictable and the code is easy to follow.

In the banner details binding, the promo code click checks that the model and its banner are set. It then reads `promocode` and, when it is non-null, calls `modelBannerPromocode.copy(true)`. That `copy` is an extension imported from `com.bravobex.ui.util`. Other bindings, such as the promo campaign item, partners gift thank-you and scan history details, call `ConfigurationKt.copy` from `androidx.work`. That name has nothing to do with the clipboard, which makes the real behaviour hard to trace. I want every copy click to go through `ClipboardUtil.copy(text, flag)` and keep each call's boolean unchanged. This one passes `true`.

The null checks and the boolean stay exactly as they are. Only the call target changes. The old extension import goes away and the `ClipboardUtil` import takes its place. I still need to check whether anything else uses the `copy` extension before removing it, and whether the clipboard helper accepts this text type. A test should confirm that tapping the promo code copies the exact code text, and that nothing is copied when the banner or its code is null.